PurchaseViewModel exposes its purchase details, SKU and subscription state through Compose-specific holder and event-source adapters. It should expose plain, read-only kotlinx StateFlows backed by mutable state, so consumers get consistent, current values without depending on Compose-only wrappers, and the three properties behave the same way.

Right now each of the three public StateFlow fields is built from a lazily created source by `SourceFactory` with byte tags 9, 10 and 11. `detailsState` comes from `ComposeStateFlowKt.toHolder`, with the source cast to `CoroutineScope2`. `skuState` and `subsState` come from `ComposeStateFlowKt.toStateFlow`, with the source cast to `EventSource`. So there are two different adapter paths for what is meant to be the same kind of read-only state. I want each source to be a `MutableStateFlow`, and I want each field to expose it with `FlowKt.asStateFlow`. That gives callers a read-only view of one authoritative value, though the public source fields still let other code write to it.

The casts only hold if the factory really returns a `MutableStateFlow` for those three tags. So `SourceFactory` probably has to change for 9, 10 and 11, and any code that pushes into the old event sources or holders has to write `.value` instead. Those writers still need a look. Reading `getValue()` at field init forces the lazy values early, which is the same as today. A test should check that each exposed flow reports the source's current value, and that a write to the source shows up on the exposed flow.